The utility class for reading and writing text files, used in production code for the encrypted playlist (VideoDownLoader, PlayVideoClickListener), is named TestUtil. The name suggests test-only code, which misleads anyone reading the download and playback paths and invites someone to move or delete it as test scaffolding. Give it a name that reflects its purpose, with behaviour unchanged.

The class in com.example.dezhiwkc.utils has a doc comment that describes it as text-file read/write. Its readFile method reads a whole file as UTF-8, and it also has a writeFile method. VideoDownLoader uses writeFile to store the encrypted local playlist as a dot-prefixed file next to the segments. PlayVideoClickListener reads that hidden file back, decrypts it and writes out the plain playlist. So this is real production I/O, and "TestUtil" is simply a misleading name. I will rename it to TextFileUtil, which matches its comment. I am not folding the methods into MyUtil or FileCache, because a focused class is clearer and the rename is purely mechanical. Method names and signatures stay as they are, so callers only need their import and qualifier changed.

Every reference has to move together or the build breaks: the class file itself, both production callers, and DownloadTest. DownloadTest uses readFile to check that the hidden .index.m3u8 does not contain "seg0.ts" and that the decrypted plain playlist equals PLAYLIST. Its assertions stay the same, which is the point. That test already pins down the behaviour, so no new test is needed. I should still search for any other references before finishing.